The A/B section setters in RepeatPlayerClient (setBeginSection and setEndSection) hold the service position in a throwaway local and have uneven, space-indented lines that clash with the tab-indented rest of the file. Tidy them so they are easier to read, without changing what they do.

Right now setBeginSection and setEndSection each read mService.getCurrentPosition() into an int local named curPos. They then pass it straight to mService.setBeginSection or mService.setEndSection. The local is used once and adds nothing. The second line of each method is indented with spaces while the line above it uses a tab, and setBeginSection has a stray space before the closing paren. The Javadoc says the section is set from the server's position, not the view's. Keeping that is the point.

I am folding the position read directly into the call. Behaviour stays the same: the position is still read once, from mService, right before the section is set, so the A/B semantics do not change. I am not adding a null check or caching, since that would be a behaviour change beyond tidying. No tests need to change. Any test that the begin and end sections get the service's current position should still pass.